The bitmap descriptor factory proxy, and the other maps delegate proxies, hand back descriptors and tags typed as a locally held ObjectWrapper interface from a thirdparty package. That type is not the standard dynamic object wrapper interface that the rest of the code is moving to. As a result, the delegate interfaces and their proxies cannot share one wrapper type with the stubs that now serve these calls in process. The factory methods and the marker wrapper accessors should all speak the standard gms dynamic IObjectWrapper, with the same transaction codes and argument order as today. Only the wrapper type should change.

Right now each factory method on BitmapDescriptorFactoryProxy writes its argument, if it has one, to a request parcel. It transacts with a fixed code: 1 resource, 2 path, 3 asset, 4 default marker, 5 hue, 6 bitmap, 7 file. It then reads a strong binder from the response and wraps it through ObjectWrapper.Stub.asInterface. The response parcel is recycled here, and transact handles the request. Everything about that flow is fine. What is wrong is the type: ObjectWrapper is imported from thirdparty.play.android.services.dynamic.

The need comes from the stubs. BitmapDescriptorFactoryStub and MarkerStub are gaining real descriptor names and dispatchRequest implementations. Those read each code's arguments in the order the proxies write them, and BitmapDescriptorFactoryStub writes the result back with ParcelHelper.writeStrongInterface. They are typed against com.google.android.gms.dynamic.IObjectWrapper. If BitmapDescriptorFactoryDelegate declares IObjectWrapper returns while this proxy still declares the thirdparty type, the overrides stop compiling. So the proxy has to move with the interface.

I could keep the thirdparty ObjectWrapper and bridge between the two at the edges, but that means two wrapper types for one binder concept. Every caller would need a conversion, and that is exactly the friction I want gone. Since the wire format is just a strong binder, swapping the declared type costs nothing at the protocol level. It is a rename of the import, the return types, the local variable types, and the asInterface call to IObjectWrapper.Stub.asInterface. I keep the transaction codes, argument writes, and recycle placement exactly as they are, because the new stub dispatch mirrors them code for code. Changing any of them here would break the pairing.

A few edge cases are worth keeping intact. If the remote returns a null binder, asInterface should yield null as before. That probably holds for the gms Stub too, but it is worth a quick check. defaultMarker still sends only the interface token. fromHue sends the float unchecked and fromFile sends the string with no null check here. I leave both behaviours alone. fromBitmap still goes through ParcelHelper.writeParcelable, and the stub reads it back with ParcelHelper.readParcelable and Bitmap.CREATOR. The null-flag convention therefore has to match on both ends, and I should verify that in ParcelHelper rather than assume it.

The same type switch has to happen in BitmapDescriptorFactoryDelegate and in MarkerProxy's setTagWrapper, getWrapper and setWrapper. It also has to happen in MarkerDelegate and anywhere else that still imports the thirdparty wrapper. I should search the project for remaining references to that package, and check whether the thirdparty class can be deleted once nothing uses it. The class comment on the delegate interface still says ObjectWrapper. That is loose wording rather than a type reference, but I may tidy it.

A test should pin down the round trip. Pair a BitmapDescriptorFactoryProxy with a concrete BitmapDescriptorFactoryStub subclass in process, call each of the seven methods, and assert three things. The stub receives the exact argument: resource id, path, asset name, hue float, bitmap, filename, or nothing for the default marker. The matching method is the one invoked. The proxy gets back an IObjectWrapper whose binder is the one the stub returned. A null return from the stub should also come back as null. The marker wrapper getters and setters deserve the same round-trip check on codes 29 and 30, plus 18 for the tag.